The reward dialog's showContent method is full of explicit casts like ((RewardStepsBinding) getBinding()) on every access to the confirm button, amount text and session info text. The dialog already extends BaseBindingDialogFragment typed on its binding, so these casts are redundant noise. They make the step-by-step reveal sequence hard to read and would hide a type mismatch if the generic parameter ever changed. We want these accesses to use the typed getBinding() directly, with no change in behavior, in line with the other reward dialogs being tidied the same way.

In showContent, once the PatchProxy check says no patch handles the call, the method fetches the binding several times, and each time it casts the result to RewardStepsBinding. It hides the confirm button through ClickTags, attaches a touch scale effect, and formats the amount by dividing getAmount() by 100 or 10000 depending on getFlag(). It then wires a ThrottledClickListener with 300 and fills sessionInfoText from AppSettings.getSessionInfo().timeoutMs. After that it posts a series of Runnables on the confirm button at 300, 900, 1500 and 2100 ms, plus one more after those. The comment says these reveal the rows one after another, with the confirm button last.

Every one of those casts is unneeded. The class extends BaseBindingDialogFragment with its binding type as the generic argument, so getBinding() should already return that type. The casts exist only because the code was written as if getBinding() returned a raw binding. Probably the base class's getBinding() is declared as returning the type parameter, and I should confirm that before relying on it. If it returns something wider, removing the casts won't compile, and the base class would need to change first.

The simplest fix is to drop the cast and call getBinding() directly, leaving every other expression untouched. I could instead cache the binding in one local at the top of the method. That would read better, but it changes evaluation order, because the Runnables would capture the local rather than re-fetching the binding when they run. I want a purely mechanical edit, so I keep the repeated getBinding() calls. For the same reason I leave the Runnable bodies alone. Any casts inside them that go through RewardDialogFragment.this.getBinding() can stay for now, just as RewardDialog4 keeps its cast inside its delayed Runnable.

There are no edge cases in behavior, because a cast to the already-declared type never throws and never converts anything. The Intrinsics null checks stay where they are. The local types stay too: TextView for view and textView, and View for view3 through view7. Both are fine because confirmButton is assignable to both. The same cleanup applies to the sibling dialogs, RewardDialog, RewardDialog4 and LuckyRewardDialog, which repeat the cast pattern against their own binding types. Other subclasses of BaseBindingDialogFragment probably need the same pass.

Since nothing observable changes, the main check is that the project compiles. A reasonable test opens this dialog and checks the following. The confirm button starts hidden and shows up after the timed reveals. The amount text shows getAmount() divided by 100 when getFlag() is true and by 10000 otherwise. The session info text is set. Clicking confirm goes through the 300 throttle. That pins the sequence down so later tidying of the Runnables can't silently reorder the reveal.